The child-acceptance checks in CT_PBdr and the sibling OfficeElement classes copy their OfficeElement parameter into a throwaway Object local before testing it with Class.isInstance. This adds clutter and no value. Tidy these methods so the parameter is tested directly, keeping their results exactly the same.

In CT_PBdr.acceptsChild, the OfficeElement argument fc is assigned to an Object named c, and c is then passed to a chain of CT_Border.class.isInstance calls. The same pattern appears across the related classes under different local names: clazz, cl, other, elementClass. Class.isInstance already takes an Object, so the widening copy adds nothing. Dropping the local and passing the parameter directly gives identical results, including for null, which isInstance rejects. The existing comment about null stays accurate.

I'm deliberately leaving the repeated identical operands alone, such as the six CT_Border checks. Collapsing them would be a separate cleanup, and keeping each edit purely mechanical makes it easy to confirm behaviour is unchanged. The same substitution has to be applied in every class that uses this pattern. A test should check that a CT_Border returns true, an unrelated element returns false, and null returns false.